On the pay-password setup screen, the "resend verification code" countdown can get stuck. A late UI update can skip the zero step, so the button never re-enables. The timer also keeps ticking after the activity is destroyed. Users should always get the button back, and the timer shouldn't outlive the screen.

Right now the TimerTask in startReceviceCountDown decrements mRecValidateTimer on the timer thread. It then posts a runnable that reads the field again on the UI thread. If that runnable runs late, the next tick may already have decremented past 0. The runnable would then see -1, match neither the `> 0` branch nor the `== 0` branch, and never re-enable mGetValidate or cancel the timer. The fix is to capture this tick's value in a final local right after the decrement and have the runnable test only that copy. Each tick's runnable then sees exactly one value, and exactly one of them sees 0. I prefer this to making the field volatile or synchronizing, because the race is about which value is read, not about visibility.

Separately, onDestroy unregisters the content observer but leaves mTimer running. It keeps posting to a dead activity, so I'll cancel it there, guarded for null. The same pattern is probably in ForgotPasswordActivity, PayPwdReActivity and RegisterActivity, so I'll apply it there too. A test should delay the UI runnables and check that the button still re-enables.